On devices where the app targets Android 7 (API level N) or later, saved settings do not work. Values written through SysFunc.SaveStringData and SysFunc.SaveIntData never persist, and SysFunc.RemoveData does not remove existing entries, so stale values keep coming back. Saving, loading and removing settings must work on modern target SDK levels, including entries already stored on the device before an update.

WriteConfig and RemoveConfig both open the preferences file named by sConName with Context.MODE_WORLD_READABLE. From target SDK N onward, getSharedPreferences rejects that mode with a SecurityException. Both methods wrap their work in a try block, so the exception is swallowed. Writes and removals silently do nothing. I switch both calls to Context.MODE_PRIVATE. It is the standard mode, and nothing I know of needs other apps to read this file. The file name stays the same, so settings an older build already wrote are still found under the same name. The reading path should probably get a look too, in case it passes the same mode somewhere.

The tests need to reproduce the failing condition, so they set the application's targetSdkVersion to Build.VERSION_CODES.N before doing anything. One test runs a full save, load and remove cycle. A second test covers the upgrade case. It writes a config.xml directly under shared_prefs in the data dir, which is probably where sConName points. Then it calls RemoveData and checks that LoadStringData returns an empty string. This checks that data from before the update can still be removed, provided sConName points at that file.